The app module cannot be built at present. Its data-binding mapper lists the notify, task, vehicle and profiler feature modules, but those modules are not ready to be included yet. The app should compile and run with just the base, common, main and user modules until the rest are brought in.

Right now collectDependencies in DataBinderMapperImpl adds one mapper for each of eight feature packages. Four of them are com.quamerel.fms.driver.notify, com.quamerel.fms.driver.task, com.quamerel.fms.driver.vehicle and com.quamerel.tms.driver.profiler, and those modules are not ready. So the references to their DataBinderMapperImpl classes stop the build. I'd rather not delete the calls, since the modules are coming back. I'll comment out those four lines and tag each one with a PENDING-MODULE marker, so a single search finds every spot to restore later. The base, common, main and user mappers stay registered exactly as they are, and the method still returns the list, now without the four pending mappers.

The same build work needs two small fixes elsewhere. The splash binding's mapBindings result has to be cast to View before setTag is called on it. NumberTextFormatter has to read BaseApplication.mAppContext for its assets, because that is what the field is named now. The comment above that line still says appContext and probably needs updating too.

One edge case: any layout or screen that belongs to a pending module would have no binding mapper, so those screens must not be reachable for now. A test should check that the app builds and that the splash screen and the main and user screens inflate their bindings without failing.